The editor jobs test walks from whatever screen the app opens on to the photo picker, but its stepping helper acts again every time it polls. On the same screen it can press back or click the primary button or editor card repeatedly while the previous action is still taking effect. That double-navigates and makes the test flaky. Each screen should be acted on only once per visit.

Today `next()` reads `host.destination()` and acts on each poll. On the exit/rate screen it fires back. On the returning screen it clicks `btn_primary` if the button is present. On the host screen it clicks `cardEditor` if the card is present. It then runs the host for 500 ms. If navigation has not finished within that window, the next poll sees the same destination and acts again. A second back press or a second click can then skip a screen or stack two navigations. Nothing records that the current screen has already been handled.

I'll add a field, `steppedFrom`, that holds the destination last acted on. The step is taken only when the current destination differs from it, and the field is set only when one of the three branches actually acts. So if `btn_primary` or `cardEditor` is not in the view yet, the next poll can still try. Keying on the destination alone has a limit. If the flow leaves a screen and later comes back to it, for example returning screen, then rate prompt, then back to the returning screen, the intermediate screen updates `steppedFrom` and the returning screen gets acted on again, which is what I want. If the app returns to the same destination with nothing in between, it won't be acted on twice, and I think that's acceptable for this flow. The field's initial value of 0 should probably not match any real destination id, but that is worth checking. The test should still reach the picker both with and without the rate prompt appearing.